Interaction handling for the message center screen lives inside the activity as a private method and a bound method reference, and partner services does the same with a long inline lambda. Each screen wires its callbacks differently, the routing logic is scattered across activities, and a fresh function reference is handed to the composable on every recomposition. We want message center interactions, and the inbox-ready callback, routed through the same shared dispatching mechanism the other screens use, with a callback that is stable across recompositions. Closing, opening a message, and the empty-URL behaviour must not change.

Today the screen receives `::onInteraction`. That method calls `viewModel.onClose()` for `CloseSelected`. For `MessageSelected` it takes the message's URL and, only if the URL is non-null and non-empty, asks the SDK to mark the message read through `MarkInboxMessageAsReadListener` and posts `Event(url)` to `viewModel.openUrlEvent`. A null or empty URL does nothing at all. In `onStart` the activity registers `InboxMessagesReadyListener(viewModel::onInboxMessages)`, and this repeats on every start.

I'm moving both callbacks onto the shared `InteractionDispatcher`, which the partner services screen is also switching to. It is built from a target and an integer selector. The screen gets `InteractionDispatcher(this, 7)` wrapped in `remember` keyed on the activity, so composition reuses one instance instead of a new reference each time. The inbox listener gets `InteractionDispatcher(viewModel, 8)`. The meaning of the numeric selectors is unclear from this file alone. I need to check that 7 and 8 map to the right branches and don't collide with the 4 that partner services uses. I could keep the private method and just `remember` the reference, but that leaves routing split across activities, which is what we want to stop. Once the logic leaves this file, the `MarkInboxMessageAsReadListener` and `Event` imports are unused, and `remember` plus the dispatcher get imported.

The dispatcher's branch for 7 has to do exactly what `onInteraction` did. It should call `onClose` for close. It should mark the message read and emit the open-url event only for a non-empty URL. It should leave a null or empty URL untouched, not marking it read and not posting an event. Branch 8 must forward the inbox message list to `viewModel.onInboxMessages`. Tests should pin these down: close calls `onClose`, a message with a URL marks it read and posts the event, null and empty URLs produce neither, and inbox delivery reaches the view model. The repeated `onStart` registration stays as it is.